When there is no current date, the yearly heart chart currently gets an empty cycle list instead of twelve month labels. The list then no longer lines up with xVals and the chart positions. Each of the 12 months should show "*" in that case so the labels stay aligned.

The loop over the twelve months builds `cycle` so that index i matches xVals[i] and chart position i. The whole body is wrapped in `if (currentDate != null)`. So when `currentDate` is null, nothing is appended, and `cycle` ends up empty or shorter than twelve. That breaks the index alignment the comment promises, and whatever reads `cycle` by chart position probably fails or shows the wrong thing. The comment even states that nothing is added in this case, which is the behaviour I want to change.

The smallest fix is to handle null first and add "*" for that month, then keep the existing stage-matching logic in the else branch. I considered returning early or filling the list after the loop, but the per-iteration branch keeps the twelve-entry guarantee inside the loop. No colour is added for those months, which matches the "months with data only" rule for `color`. I also need to update the comment to say every month gets "*". A test should check that a null `currentDate` gives exactly twelve "*" entries and an empty `color` list.